Click listeners built on ClickHandler override differently named callbacks across the app (handleClick, onClick, onSingleClick), so the base class cannot offer one clear hook. The visit-history rows' avatar and follow/chat taps must keep working once all handlers share a single callback name.

In this binder, the avatar listener and ActionClickListener both subclass ClickHandler and override handleClick. Elsewhere the same base is extended with onClick or onSingleClick, and FollowViewBinder even treats it as an interface. ClickHandler is being settled on a single click callback, onViewClick, so a handleClick override here would probably no longer compile or would simply never fire. I rename both overrides to the shared name rather than keep handleClick as an alias in the base, since an alias would preserve the three-way naming this work is meant to remove.

The bodies stay as they are: the avatar tap still tracks "my_browse_image_nickname" and calls goUCenter with the teacher uid, and ActionClickListener still calls MineApi.followTeachers when item.isFollow is false. The other ClickHandler subclasses across the modules need the same rename. A test should confirm that tapping the avatar still fires the event and opens the user center, and that tapping the label on an unfollowed teacher still triggers the follow request.